The team tasks screen tests never check that the filter panel is closed when the captain's task list first appears. If that panel opens by default, it covers the tasks and the captain cannot reach them. The test should state that the list opens clear and usable.

Right now theCaptainTakesAMembersTaskBackAndTheMembersTaskShowsItRecalled in TeamTasksTest opens the tasks screen through teamTasks(). It finds the "Read daily sentences" row in rvTaskList, calls performClick on that row's cvItemLayout, and carries on to TeamTaskReceiveListActivity. That click goes straight to the view, so it would still pass if the filter panel, mBinding.selectView, were showing over the list. I want the test to say that no filter panel is open when the list appears.

I'll use isShown rather than comparing visibility with View.GONE. isShown is false when the view or any of its parents is hidden, so it covers every way the panel could end up hidden. This needs an import of assertFalse. The same kind of "this should not be visible" check is going into the team membership and team join tests, so the checks stay consistent across the team screens.